MapFunction's constructor parameters and the locals in invoke have placeholder names like i and linkedHashMap. They say nothing about what the values mean, which makes the class harder to read and review. Rename them to match the fields they hold, with no change in behaviour.

MapFunction keeps an int id and a LinkedHashMap map. The constructor takes those values as linkedHashMap and i, and invoke copies the fields into locals also called i and linkedHashMap. It then switches on i, and every branch returns the same map. The names hide the link to the fields, so a reader has to trace each assignment to see which value is which. I am renaming the parameters and locals to map and id so they mirror the fields. The constructor then needs this.id = id and this.map = map so the assignments reach the fields that the parameters shadow. I am not merging the switch or dropping the locals, because that would change the structure, and this pass only renames. Related classes such as MultiCaseFunction and LoadLogsContinuation get the same treatment. Nothing observable changes, since invoke still returns the stored map for any id and any argument. A test only needs to confirm that a MapFunction built with a given map returns that same instance from invoke for id 0 and for another id.